Across the SDK, many local variables and callback parameters carry meaningless names like `v`, `i`, `s`, `obj`, `_data`, and even a parameter named after its own type, `SDKSpecialEvent`. This makes the code hard to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

In `LanguageStorage`'s language getter, the resolved language lives in a variable called `v`. The getter first reads `SDK_LANGUAGE` from the file cache. If that is empty, it falls back to `WamStorage.getLanguage`, and then to `Device.getLanguage`. It writes the result back to the cache and returns it. A null context short-circuits to the device language. The name `v` tells a reader nothing, so I'm renaming it to `language`.

There is a naming conflict to check. `setGameLanguage` already has a parameter called `language`. It sits in a separate method, so there is no clash. The change is a pure rename: the fallback order, the cache write-back and the null check all stay exactly as they are.

The same cleanup applies elsewhere. In `WamStorage`, `v` becomes `topicName`. In `FacebookSignIn`, `obj`, `app_id` and `_data` become `app`, `appId` and `businessIds`. The AppsFlyer callbacks get `code`, `description` and `error`. `SDKSpecialEvent` becomes `sdkSpecialEvent`, which also stops the parameter from shadowing the type name.

None of this changes what the code does, so I need no new tests. Compiling is the real check, plus any existing tests that cover the language fallback order.